The onboarding details screen calls the fragment manager and Glide through short, meaningless method names like q(), D(), o(), G(), n() and j1(). These don't match the public library APIs, so the code is hard to read and may not build against the published libraries. The calls should use the libraries' real, documented methods.

Right now showFragment in ViewOnBoardingDetailsActivity chains getSupportFragmentManager().q().D(...).o(null).q(), and the loading dialog loads the logo with Glide.G(this).n(...).j1(imageView). Reading the arguments, the intent is clear. The first is begin a transaction, replace frame_layout with the fragment tagged by its simple class name, add it to the back stack with a null name, then commit. The second is Glide.with(this).load(R.drawable.upl_logo).into(imageView). I'm mapping each call one-for-one to those public names. I'm not restructuring anything, for example switching to commitNow or dropping the back stack, because behaviour should stay exactly the same.

The same pattern shows up in OperatorRegistrationActivity, FOUpdateActivity, OnBoardingActivity, and the Picasso chain in OfflineMediaAdapter, so I'm fixing them together. Other files probably need the same treatment and still need a look. The most useful check is that the module compiles. After that, a quick test that showFragment puts the fragment under its simple-name tag and increases the back stack entry count, and that the loading dialog still shows the logo.